The older search results screen (opened with a keyword in the intent's "data" extra) comes up blank even when there are matches. A search for "priya", for example, should list Priya Nair, but nothing appears. The call button on a result also does nothing useful: the profile lookup it starts is treated as failed, so no call is attempted. The screen should list the matching people and let the user call one of them. The call flow should then behave as it does elsewhere, including the low-balance prompt for a signed-in user without funds.

Right now `setAdapter()` in `US_Search_List_Activity` is an empty method. Whatever fills `searchResults`, the `rvList` RecyclerView never gets a layout manager or an adapter, so it draws nothing. That is why the screen is blank. I want to give `rvList` a vertical `LinearLayoutManager` and an adapter over `searchResults`, and the search list adapter class in the `usAdapter` package looks like the right one. Its constructor takes a context and the list. I expect it casts that context to the listener interfaces it calls back on, and `OnViewFinishListener` is probably one of them. So the activity should also implement `OnViewFinishListener` next to `OnCallButtonHitListener` and `VideoCallListener`. I still need to check which callback methods that interface declares, so that the activity provides them.

The second problem is in the call button handler. It fetches the profile, then checks `jsonObject.optString("status").equals("1")` and parses `optString("data")` at the top level into `USUserModel`. The profile endpoint this screen uses probably answers with status "200" and puts the payload under a "response" object, so the check never passes. Because it uses `optString`, a reply without a status just counts as a failure, and the user sees nothing. I'll compare the status against "200" and read the data with `getJSONObject("response").getString("data")`. I'll keep the existing comment about the status, updated to match. The call still uses the freshly fetched profile, not the tapped search result.

One edge case changes with this. The old lookup tolerated missing keys. With `getJSONObject` and `getString`, a "200" reply without "response" or "data" throws. The surrounding try/catch handles that, so the outcome is the same as before: no call is placed. I'm choosing to match the server's real shape rather than accept both formats, because the "1" form doesn't seem to be what this endpoint returns.

A test should open the activity with "priya". It should wait until the adapter exists and holds exactly one item, and check that the first row's `tv_user_name` reads "Priya Nair". It should then tap `ll_call_button_home_card` and press `btn_proceed` in the dialog. For a user with no balance, the test should expect a showing popup whose content includes `tv_add_balance`. That covers both the list rendering and the corrected parsing of the response. The existing "plumbing" no-match test should still pass.